DateEdit has two problems. When it is bound to a column, the first value it shows is read before the column's date format is set, so that first display is unformatted. Also, the text that getValue(row) caches for a date uses the default locale's medium date style instead of the widget's own format. That text cannot be fed back through setValue(text, row) without losing the date. Both should follow the widget's default format, so bound and unbound date edits round-trip their values reliably.

Both setColumn overloads call formImpl.bindColumn first and only then call ds.setFormat with DEFAULT_FORMAT. The binding pushes the column value to the client right away, so that first push reads the column before any format applies. The fix is to reverse the order: set the format when ds is non-null, then bind. I keep the current behaviour that a setFormat failure is only printed and the column is bound anyway. A null ds still goes to bindColumn as before, without a format call. I will update the comment so it explains why the order matters.

The second problem is in getValue(int rowNo). For a non-null date it caches DateFormat.getDateInstance().format(v), which is the locale's medium style. The widget parses text with DEFAULT_FORMAT, probably dd/MM/yyyy, so that cached text is not what setValue(text, row) expects. I could pin the medium style to a locale, but that would still not match the parser. The cleaner option is to format through valueToString(v), the same conversion the widget uses elsewhere, so caching and parsing share one format. A null date still caches an empty string. After this, the java.text.DateFormat import is unused and can go. CheckBox and YearMonthEdit are moving to valueToString in the same spirit.

The tests should check three things. A freshly bound DateEdit's first flushed value is the column date. Values sent as millis and as dd/MM/yyyy text are written back to the column, and getValue(0) then returns "01/02/2023". An unbound DateEdit keeps its date through setValue(getValue(-1), -1).